When a block fails to write during a download, the streaming writer still reports the number of bytes read, so callers treat a failed write as a success. The write-from-byte-array path also leaves its file open afterwards. Write failures should reach the caller, and the file should be released after a direct write.

In the streaming loop, `writeBlock` is called in two places: when the buffered data in `localByteArrayBuffer` reaches `bufferSize`, and once at end of stream to flush what is left. Both calls ignore the return value. A comment even says a -1 from `writeBlock` does not change the count, so the method returns `l2`, the running total of bytes read, even if nothing was written. I want to check each `writeBlock` result against -1 and return `l1` at once. `l1` is probably the failure or initial value this method already uses, and I need to confirm that before relying on it. Returning before `localByteArrayBuffer.clear()` is fine because we are leaving the method. The `aborted` check only runs after a successful write.

In the byte-array path, `localRandomAccessFile` is opened, written through `writeBlock`, and then `l` is returned without closing the file. I will close it after the write and swallow any exception from `close`, so that the result of `writeBlock` is still what the method returns. Tests should check two things. A `writeBlock` failure, either mid-stream or at the final flush, must return `l1` and not the byte count. After a direct byte-array write, the file must be closed.